In the add-group-members list, rows misbehave. The description line always shows, even when descriptions are turned off. A row recycled from an earlier entry can keep an italic or bold description style. A row whose contact entry is null crashes the screen instead of showing a blank placeholder. Each row should show only its own contact's state.

In bindItem, both branches of the showDescription check set desc to View.VISIBLE, so turning descriptions off does nothing. The else branch should hide it with View.GONE. The normal-description branch calls desc.setTypeface(desc.getTypeface(), Typeface.NORMAL). That two-argument overload probably keeps the current typeface when the requested style is NORMAL, so an italic face left by the previous binding of a recycled holder survives. Passing Typeface.create(desc.getTypeface(), Typeface.NORMAL) builds a truly normal face from the same family.

data.get(position) can apparently return null, and the method then dereferences user.displayName and user.userFromServer right away. I could filter nulls out of the list, but the adapter's position mapping may depend on them, so I'll guard inside bindItem instead. When user is null, the guard clears name and desc, hides progressForAvatar and addedBadge, sets the default ic_avatar_contact image, removes the click listener so a stale one can't fire, and returns early. A test should bind a null entry and check that nothing throws. It should also bind with showDescription false and check that desc is GONE. Finally, it should rebind a holder from a styled description to a plain one and check that the plain one is not italic.